The route callbacks, OriginFailCallback among them, are typed against opaque short names such as ye.k_2, xe.a_2 and me.f_2. That makes them hard to read and to pass where a plain Kotlin no-argument function returning Unit is expected. They should use the standard Kotlin function types without changing behaviour.

Right now OriginFailCallback extends ye.k_2 and implements xe.a_2<me.f_2>. Its invoke() calls RouteSelector.onOriginFailed() and returns me.f_2.a. What those names stand for is unclear from the code. The matching callbacks being moved in the same effort, IpFailCallback and SocketManager.OpenAppCallback, already point to the Kotlin equivalents: Lambda, Function0, Unit and Unit.INSTANCE. So I'm moving this class onto the same types rather than keeping a local alias or wrapper. That way every route callback shares one type and callers such as RouteSelector or whatever holds the shared instance can take a Function0<Unit> directly.

The behaviour has to stay identical. The singleton instance is kept, invoke() still calls RouteSelector.onOriginFailed() exactly once, and the return value is now Unit.INSTANCE. The constructor body lies outside what I'm touching, so it should carry over as is. I still need to check that every caller that typed this callback as xe.a_2 compiles against Function0. A test should check that invoking OriginFailCallback.instance triggers onOriginFailed once and returns Unit.INSTANCE.